Analytics calls across the app take their category from more than one place. Some use AnalyticsCategory, and others, such as the truck deletion events, use Screen. This file's vehicle add, edit, confirm and error events still use the old AnalyticsCategory constant. We want every tracking call to take its category from the one shared holder the rest of the codebase is moving to, so that transport-order events are categorised the same way everywhere. Event names and parameters must not change.

VehicleAddCoroutine sends five transport-order events through trackEvent. They are vehicle edited, vehicle added, add error, confirmed to reference book, and confirm error. Each passes AnalyticsCategory.TransportOrder as the category. Elsewhere the same TransportOrder concept is also passed as Screen.TransportOrder, so one category is spelled through different holders. That makes it easy to drift and hard to see where a given category comes from. The rest of the codebase is moving its category references to TransferSource: trip tickets, banners, organizations, crypto signature, profile and transport order. This file needs the same switch so it stays consistent with them.

This is a reference swap only. The event name strings, the Analytics.tracker argument and the parameter maps stay as they are: order_id, mode from analyticsName(), and vehicle_type from typeName(). In TransportOrderVehicleViewModel2, TransferSource.TransportOrder is assigned to a variable declared as AnalyticsCategory. That suggests trackEvent's parameter type can stay as it is, but I should confirm the signature accepts it in Kotlin as well. I also want to check that no AnalyticsCategory.TransportOrder uses are left in this file. A test should capture the tracker calls for the edit, add and confirm paths and their error paths. It should assert the same event names, the TransportOrder category value and unchanged parameter maps.